The view binding classes in this app, among them PlayVideoActivityBinding for activity_playvideo_layout, implement an interface called a_2 and look up child views through b_2.a, both from a k4 package. These names are unclear and say nothing about what they do. That makes the bindings hard to read and hard to maintain. We want every binding class to rely on the standard AndroidX view binding contract and its child lookup helper instead. Binding behaviour must not change: the same views, the same casts and the same failure when an id is missing.

Today PlayVideoActivityBinding implements a_2. Its bind method looks up iv_close, iv_video_first, m_texture_iew, rl_replay_view and tv_loading with b_2.a(view, id) and casts each result to ImageView, ImageFilterView, PlayerView, RelativeLayout or TextView. If any result is null, it breaks out of the missingId block. The lookup and the interface work, but their names hide that they are the ordinary view-binding contract and a child-by-id search. Anyone reading the class has to go into k4 to find out.

I want to replace the k4 imports with androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and each b_2.a call becomes ViewBindings.findChildViewById. I'm keeping it a direct swap, with no new wrapper or local helper, so that these classes read like normal generated bindings. The casts, the null checks and the missingId flow stay exactly as they are. One detail needs care: the textureView field binds a PlayerView under m_texture_iew. The existing comment says that id must be kept exactly, so I leave both the id and the comment alone.

The same swap has to happen in the other binding classes. That covers CircleMemberItemBinding, SignInCenterItemBinding, FindCoupleItemBinding, CommendListActivityBinding and probably more. Views held as plain View stay uncast. I still need to check that the viewbinding artifact is on the dependency list. I also need to confirm that ViewBindings.findChildViewById returns null for a missing id, just as b_2.a did, and that any other users of k4 get migrated. A test should inflate the layout and bind it successfully. A second test should bind a tree missing one id and check that the missing-id path still fires.